Several screens declare their API requests as nested classes that are not public. When the shared HTTP executor, in another package, builds a request from its public fields, these screens probably lose their parameters or fail. The parameters should be sent for every request, however a screen declares it.

Today, in BMySendAct, SendListRequest, ResumeInfoRequest and SetResumeStatusRequest are package-private static nested classes extending ApiRequest. Their parameters, such as page, resumeId and id, are public fields. The executor lives in com.lordera.http and probably reads those fields by reflection. Reflection from another package probably refuses access to a public field when its declaring class is not accessible. So the field being public is not enough.

I make the request classes public here and in the sibling screens, including ResumeDelockPayAct, OneBtnInviteAct, BOneJobRecvResumeAct and the shop screens. The constructors can stay package-private, because only the owning screen builds them. I also want the executor to cope with non-public requests rather than depend on every screen remembering the modifier. That is why the executor test's nested JobRequest stops being public. The test should pin down that such a request's fields still go out as parameters and that the callback order stays start, child, success, complete. Any other screens' request classes still need a look.